Changing the layer order of a spanning page object can fail with a null pointer error when the object's linked counterpart on the other page cannot be found. Reordering should still work and stay undoable for the object itself, even when no linked object exists.

In AdjustLayerAction, when an object's layer order changes, a compound edit is built. It first adds an Undo_OrderEdit for the object in its own component. If object.isSpanning() is true, it then calls findLinkedObject(), asks the result for its parent component, asks that component for its page objects, and records a second order edit for the linked object. The code assumes findLinkedObject() always returns something. If the linked half is missing, for example because the spread is broken or the other page isn't loaded, the call to getParentComponent() throws. That aborts the action before ce.end() and postEdit run.

I'll guard the linked-object part with a null check. The object's own edit is still recorded, and the compound edit still ends and is posted. Only the mirror edit is skipped when there is no partner. I'm not changing findLinkedObject itself, because other callers may rely on its null result. A test should reorder a spanning object that has no linked object and check two things: no exception is thrown, and undo restores the original order.